In ProfileFragment, the custom back handling stays active when the fragment's view is gone but the fragment itself is still alive, for example while it sits on the back stack. The back button then acts on a screen the user can no longer see. Back should only be intercepted while the profile view is actually showing.

In onCreateView I register an OnBackPressedCallback, created enabled, with the activity's onBackPressedDispatcher. It is bound to `this`, the fragment's own lifecycle. Its handleOnBackPressed compares profileViewModel.isHost with isHostMode.value to decide between popping to the root and popping one entry. The fragment lifecycle outlives the view. When the fragment is replaced and kept on the back stack, its view is destroyed, but the callback probably stays registered as long as the fragment is at least started. It can also be registered again on each onCreateView, so callbacks probably pile up. Binding to viewLifecycleOwner makes the dispatcher remove the callback when the view is destroyed, and a new view registers a fresh one.

I keep the registration in onCreateView. I still need to check that viewLifecycleOwner can be reached that early, because accessing it before the view exists may throw. I also update the comment so it describes the view lifecycle. A test should cover this flow: navigate past the profile and confirm back uses the default behaviour. Then return to the profile, press back, and confirm exactly one of the two pop rules runs.